Unticking "remember me" on the login screen still leaves the saved username and password behind, so they can reappear later. Also, if the user leaves the login screen before the server replies, the late reply is still processed. Unticking should erase the remembered login, and a reply that arrives after the user has left should be ignored.

When the remember checkbox goes unchecked, the listener clears only the `remember_flag` preferences. The credentials kept in `remember_login` stay, so that data outlives the user's choice. I will clear `remember_login` in the same branch, using the existing field. A test should start a remembered login, tap `select_chk`, and check that both preference files are empty.

The second problem is in `hands`. Its `handleMessage` runs whenever the network thread posts, even after the fragment has left its activity. Case 1 then parses `loginbean` and probably goes on to write the "denglu" preferences through `getActivity()`, which is null by then. Removing pending messages when the view is destroyed would not cover a reply posted after that point. So I will return at the top of `handleMessage` when `getActivity()` is null. A test should hold the service, tap login, destroy the activity, release the reply, wait for `loginbean`, and check that "denglu" has no `mid`.